The sign-up button on the older login screen opens the older registration screen, and registering successfully sends people back to the older login screen. Both should lead to the app's current login screen, so users never end up in the outdated flow.

Right now the btnSignupLin case in LoginActivity's click handler starts Register_Activity, using the left_to_right / right_to_left transition. Register_Activity's "Success" dialog then starts LoginActivity, passing a "username" extra. The app's main flow uses LogInActivity in the UserInterface package. The logout test expects that screen, and the profile test shows it handling the sign-up style form. So these two legacy paths are the stray entry points into the old screens. I'll point both at LogInActivity and leave the legacy classes in place. Deleting them would be a broader change, and other code may still reference them, which still needs a look.

Since LogInActivity lives in a different package, both files need the import. The transition animation, the "username" extra and the finish() call all stay as they are. Whether LogInActivity actually reads "username" to prefill the field is worth checking; otherwise the extra is ignored. A test should click btnSignupLin and assert that the started intent's component is LogInActivity. For the registration success path, confirming the dialog should start LogInActivity with the username extra.